The author-type search filter in the GWT entry search is not picked up from configuration or request properties. Its property key breaks the "filter_" naming that the other filter keys follow. Separately, the property lookup gives up when the first matching source has no value. It should keep checking the remaining sources, so a value set in a later source is still found.

The list of recognised search property names in AbstractGwtEntrySearch includes "filter_proj", "filter_index_types", "filter_author_ids" and so on. The author type entry is spelled "author_filter_type", which breaks that pattern. Callers probably supply the value under "filter_author_type", so it is never matched. I am renaming the key to fit. Other files that read or write this key probably need the same rename, and I still need to check them.

In the lookup loop, each source name is turned into a prefix of sourceName plus "_". Names without that prefix are skipped. When getProperty returns null for a matching source, the code hits `break`, leaves the loop and returns null, so no later source is ever tried. Changing that to `continue` makes a null mean "try the next source", the same way a prefix mismatch already does. The method still returns null when no source has a value. A test should put a value only in a later source for a name whose first matching source has none, and check that the lookup returns it. It should also check that a value given under "filter_author_type" is recognised.